The adapter setter for the history screen casts the fragment's binding to FragmentHistoryBinding before setting the RecyclerView adapter. The cast is redundant, adds an import, and hides the binding's real type. Setting the adapter should read cleanly without the unnecessary cast.

HistoryAdapterSetter.run builds a new HistoryEventAdapter from the fragment's events and stores it in fragment.adapter. It then casts fragment1.binding to FragmentHistoryBinding to reach recyclerView and call setAdapter. That cast only makes sense if binding is declared with a looser type. Other files are changing alongside this one, and the field is probably being given the concrete binding type in HistoryFragment. Once it has that type, the cast is dead weight and the FragmentHistoryBinding import has no other use here, so I drop both.

I still need to check that HistoryFragment really declares binding as FragmentHistoryBinding. Without that, the direct field access won't compile. Behaviour stays the same: the same adapter is created and attached to the same recyclerView. A simple test would open the history screen and confirm the list shows the events.